The export history list loads every matching run for a configuration into memory and only then cuts out the page the caller asked for. For configurations with a long run history, this means each page view pulls the whole history from the database, which is slow and wasteful. I want paging done in the database: the total row count should still be correct for the pager, and only the rows of the requested page should be fetched. Callers without a pager should still get the full list, newest first. The import history list has the same problem and needs the same fix.

Right now queryExportHistoryList builds an HQL string starting from the required configID and appends optional filters. Each filter pushes its value onto params in the same order as its positional marker. It then appends an ORDER BY on o.startTime DESC and runs getHibernateTemplate().find with all parameters. When a pager is present, it sets the total rows from the list size and returns a subList from the pager's start row up to currentPage times pageSize, both capped at the list size. The whole result set always travels over the wire, even when only one page is shown.

I'll split this into two queries. For the count, I prefix the filter string with "SELECT count(*)" and run it with the same params. The ORDER BY has to be appended only after that, because an ORDER BY in a count query is pointless and may be rejected. For the page itself, HibernateTemplate.find has no offset or limit, so I use execute with a HibernateCallback. Inside it I create a Query, bind each param by index, and set firstResult from pager.getStartRow() and maxResults from pager.getPageSize(). The anonymous class captures pager and params, so both need to be final, and the ordered query string goes into a final local too. query.list() returns a raw List, so the method gets @SuppressWarnings("unchecked").

On edge cases: with a null pager, the callback skips the limits and returns everything, ordered as before. The old code capped the page end at currentPage times pageSize, while the new one uses pageSize rows from getStartRow(). These agree only if getStartRow is (currentPage-1)*pageSize, which is worth confirming in Pager. A start row past the end now just yields an empty list from the database instead of relying on Math.min. The count result comes back as a Number, so I convert it with intValue rather than casting to a specific type.

The import DAO's queryImportHistoryList has the identical pattern and gets the same treatment. Tests should check that the total rows equal the full match count, that a middle page and the last partial page contain the right runs newest-first, that a page beyond the end is empty, and that a null pager returns all runs with every filter combination bound correctly.